The stars minigame scene and its helper classes have readability problems that make maintenance risky. The number of stars per round is private to the scene, so the star sprite and star movement handler each hard-code their own 3. Changing the count in one place would silently break sound indexing and the speed arrays. The method that builds the alien idle and celebrate sprites is named as though it creates buttons. The comet shot code also keeps throwaway local variables for its modifiers. We want the star count to live in one place, names that say what the code does, and no change in behaviour.

Today StarsMinigameScene declares STAR_COUNT = 3 as a private field. Its doc comment admits that StarMoveHandler and StarSprite use a literal 3 for the same count. StarSprite plays minigameSounds[getTag() + (round - 1) * 3]. StarMoveHandler allocates speedX and speedY as new int[3] and loops to 3 in both its init and its update branch. These are three copies of one fact, and only the scene's copy has a name. The fix that fits is to drop private so the helpers, which already reach through their scene reference for round, stars, speedX and so on, can read scene.STAR_COUNT. I'll make it package-private rather than public, since the helpers appear to be package-level classes. Passing the count into each helper's constructor would work too, but it adds plumbing for a value that never varies per instance. The doc comment should then say the helpers use the constant, not a literal.

createButtons() actually builds idleSprite, a StarPromptSprite, and celebrateSprite, the alienHello animation. No button is involved, so I'll rename it createAlienSprites. That means updating the call in createScene and the comment there that explains why scene = this must be assigned first. The comment names the method, so a stale name would mislead. The method is public, so other callers in the project still need a look before I rename it.

In the shooting code, shootAftermath and spline are each built and registered on the next line and never used again. Inlining them into registerEntityModifier calls removes noise. The existing comment still holds: the spark's MoveModifier and the comet's ShootPathModifier share pathDuration and the same start and end points, cometSprite.getX()/getY() to targetRegion.getX()/yDisplacement. I need to keep the argument order identical, and keep the spark modifier built before the comet's, since both read cometSprite's current position.

Nothing here should change runtime behaviour, because the constant's value stays 3. A useful test would check that each star tag in each round maps to the word and sound index tag + (round - 1) * STAR_COUNT. It would also check that the speed arrays have STAR_COUNT entries. Both would then hold if the count ever changes.